When the kill-game victory overlay is shown again before its earlier auto-hide timer has fired, the old timer still runs and hides the new overlay too early. Each showing should stay visible for its own full delay, counted from that call.

The show method posts an anonymous Runnable on winnerUserImg with postDelayed using delayShowTime, which is in milliseconds. That Runnable calls hideVictoryUser. Each call creates a fresh Runnable, and nothing keeps a reference to it, so nothing can cancel it. If the overlay is shown twice close together, the first pending Runnable fires partway through the second display and hides it.

I'll keep the last posted Runnable in a field, hideRunnable. Before posting a new one I call removeCallbacks on winnerUserImg with that field. On the first call the field is null. removeCallbacks with null should just do nothing, but that is worth confirming. I post on the same view the Runnable was queued on, so the cancel matches. The null check on winnerUserImg still guards both calls. hideVictoryUser probably ought to cancel the pending Runnable too when it is called directly; that still needs a look. A test should show the overlay twice within the delay and check that it stays visible until the second delay has fully passed.